The login deep-link handler in PublicationsLoginActivity calls the intent query string "password" even though it is the whole encrypted login payload. It also re-reads that value with non-null assertions after already null-checking it. This should read clearly and rely on the checked value, without changing behaviour.

Right now onCreate takes intent?.data?.query into a local named password and checks it for null. Then, instead of passing that local, it calls loginAction(intent.data!!.query!!), which reaches back into the intent with two forced unwraps. loginAction also names its parameter password, even though the value goes straight to PLPUtils.decryptResponse and comes back as a JSON object, after which a Gson instance is built with a membership exclusion strategy. It is the whole login payload, not a password. The name misleads anyone reading the decryption path, and the duplicate lookup with !! just repeats work the null check already did.

I'll rename the local and the parameter to loginData and pass the checked local through. Smart-casting it to String makes the assertions unnecessary. Behaviour stays the same: a null intent, data or query still skips login. This fits the wider cleanup of redundant casts and temporaries elsewhere. There is nothing new to test beyond making sure a deep link with a query still opens the progress dialog and attempts decryption.